When a payroll text file carries two or more retention lines for the same extra ficha on the same budget empenho, the import stores them as one retention row with the summed value, which is fine. But only the first line gets its EME extra empenho; the lines merged into the existing retention get none. In the example of two INSS lines of 100 and 50, the extra empenhos total 100 while the retention holds 150, so the extra side no longer matches the retention. Every non-'O' retention line should produce its EME extra empenho for its own value, merged or not.

In the import routine of DlgImportarFolhaTxt, each retention is handled inside a loop per budget empenho. Just above the EME block there is a branch that either adds the retention to a retention already stored for that empenho or inserts a new row through ps2. The EME block that follows is gated on the type not being 'O' and builds the extra empenho from DataInformada, the organ, the supplier, and a history from buscarHistorico. It points ID_ORIGEM_EXTRA back at the budget empenho, and its position makes the difference.

The cause is the brace placement. The EME block sits inside the same enclosing block as the ps2 insert, and the tab-indented closing brace after it closes that block only after the EME insert. So the EME empenho is probably created only on the path where a new retention row is inserted. When a second line of the same extra ficha lands on the same empenho, it takes the merge path, the retention value grows, and no EME is written for the added amount. The comment already says every non-'O' retention gets an EME, and the code breaks that.

The smallest faithful fix is to close the insert-or-merge block right after ps2 is closed and let the EME block run after it for every retention. I prefer this to generating one EME for the merged total on the merge path, for example by updating the existing EME's value. Finding and rewriting the earlier EME row would need its key and would diverge from how the rest of the routine works. Emitting one EME per line keeps each extra empenho tied to the line it came from, and the sum per ficha and empenho still matches the stored retention. The 'O' check stays as it is, so budget-type retentions still get no EME.

The history needs a thought. buscarHistorico(c, id_regempenho) reads the retentions already stored for the empenho, so on the merge path it now sees the merged value, and for an 'E' retention the text reflects this line after it was inserted or merged. The comments next to the EME block and next to setString(10, …) should say that merged retentions also get an EME and that the history includes this one, inserted or merged. The closing brace that used to follow ps3.close() goes away, so the braces stay balanced and ps.close() still closes the per-empenho statement as before.

Edge cases: a single retention line behaves as before, since it takes the insert path and then the EME block, just as it did. Three or more lines of the same ficha each add their own EME. The first EME's history is built before the later lines are merged, so the texts of the separate rows differ. That is probably acceptable, but it is worth a look.

The test should build a clean fixture for ficha 7003. It needs a budget ficha whose despesa is 31901100, a child despesa 31901101001, and an extra ficha 7003 of type 'E' named INSS. It feeds two retention lines of 100,00 and 50,00 for E0007003 against one despesa line, confirms the date, and runs the import. It must check that the success message appears, that exactly one CONTABIL_RETENCAO row with VALOR 150 exists for that empenho, and that the EME rows with ID_EXTRA 7003 pointing back at it sum to 150. Before the fix that sum would probably be 100.